The weather forecast dialog, opened by clicking the weather widget, reads its data from general-purpose objects whose field names have nothing to do with weather. The temperature sits in an `id` field, the icon code in `title`, the night flag in `selected`, the city in `key`, and a day's min and max temperatures in `width` and `height`. This makes the dialog code hard to read and easy to break. Weather data should travel as its own model with plainly named current and per-day values. The dialog should keep showing exactly what it shows today.

When the widget has a report, the click handler builds the forecast dialog from `widget.weather`. That report is a `WeatherReport` whose `current` is a `ProfileEntry` and whose `forecast` is a list of `MediaDescriptor`. To build the header, the handler reads `profileEntry.id` as the temperature, `key` as the city and `subtitle` as the description. For the icon it passes `title` and `selected` to `PlayerUtils.getWeatherIconRes`. For each forecast day it reads the label from `id`, the date from `title`, the icon from `subtitle`, the condition from `imageUrl`, the min and max from `width` and `height`, and the AQI from `rank`. The behaviour is fine; the naming is the problem. Nobody can check the mapping by reading the dialog code. They have to cross-reference the order of constructor arguments in `WeatherResponseMapper`.

That mapping is the real source of truth. The mapper builds the current entry from `temp`, `icon`, `description` and `city` (plus the remaining arguments), and builds each day from `label`, `date`, `icon`, `condition`, the two temperatures and `aqi`. So the fix is to have the mapper produce dedicated weather types: a result holding the current conditions, the list of days, the units and coordinates, and a current-conditions type and a day type with accessors named after what they hold. Every consumer then reads `getTemp()`, `getCity()`, `isNight()`, `getTempMin()`, `getAqi()` and so on. I could instead rename fields on `ProfileEntry` and `MediaDescriptor`, but those types are probably shared with non-weather code, and weather names would then leak into profiles and media. Keeping the weather model separate is cleaner. Whether the old types still have other users needs a look before anything is deleted.

This change cannot be made in one file. `WeatherWidgetView.weather` has to change type, and `showWeather` has to take the new result. It currently goes through a different set of accessors and a temperature-formatting helper, and should end up with the same temperature-plus-unit-symbol header style. The `LoginActivityCallback` branch that sets the login screen's weather text and icon, the cast in the `SwitchCallable` default case, and the mapper itself all have to move together. Otherwise a cast fails at runtime where the value is handed along as an untyped object.

There are edge cases I must keep exactly as they are. The dialog shows at most five days via `CollectionsKt.take`, so a shorter list just shows fewer. The day icons use the current entry's night flag, not a per-day one, and I preserve that. AQI stays nullable. When it is non-null the day cell shows "AQI " followed by the number; the null branch stays as it is. The `isFinishing`/`isDestroyed` guard and the no-report path, which shows loading and fetches by `lastZip` or the default load, should not change. The mapper's fallback for the result's city is the current entry's city, and that fallback should read through the new accessor.

The header string keeps the form temperature, unit symbol, " | ", city, " - ", description. Each day cell keeps min, an en dash, max and the unit symbol. I only swap the accessors that feed these strings, not their shape.

A test should feed a known JSON response through `WeatherResponseMapper` and assert the accessors on the resulting objects. It should cover null `aqi`, a missing `data.current` yielding no report, and the city fallback. It should then render the dialog from that result and pin down the header text, the five-day cap with a longer list, the "AQI " prefix only when present, and that day icons use the current night flag.